The coroutine scope helpers that fragments and stores call for creating and cancelling scopes now sit under a different name in the project. CanvasCameraRollFragment still calls the old `ContextRunner` entry points. It needs to use the current helper so it keeps compiling and behaves exactly as it does today.

Right now the fragment builds its coroutineScope from a FlowConfig with no parent job, combined with the default dispatcher, through ContextRunner.createScope. In onDestroy it calls ContextRunner.cancel(null, coroutineScope) before super.onDestroy(), so any sendItems job still running stops before teardown. Across the codebase the same helpers are being called through CoroutineLauncher2 instead: createScope, create, cancel, run and ensureActive in the store factory, font loader, browser session and others. This fragment has to follow along.

I'm only switching the receiver name at both call sites. The arguments, the null cause passed to cancel, and the order relative to super.onDestroy() all stay the same. I'm not adding a wrapper or alias, because every other caller moves straight to the new name. A test could check that after onDestroy the scope is cancelled and an in-flight send job does not continue.